Every tracker and detail activity casts the result of findViewById to the view type it wants, such as Toolbar, EditText, FloatingActionButton or RecyclerView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and the behaviour of the screens should not change.

In MaterialsTrackerActivity.onCreate, the toolbar, the etMaterialText field, the fab and materialRecycler are each looked up with an explicit cast on findViewById. With the current support library, findViewById is a generic method that infers its return type from the assignment target, so the casts do nothing except trigger the "redundant cast" lint warning. I am dropping them here and at the same lookups in the other activities, so the whole codebase follows one pattern. Where the result goes straight into setSupportActionBar, the parameter type drives the inference, so I remove that cast as well. Other casts that are not on findViewById stay, for example (MyApplication) getApplication().

The main risk is a lookup whose target is too general for inference, or an overloaded call where removing the cast makes it ambiguous. Every target here is a concrete typed field, a local or a single-signature parameter, so the compiler should resolve each one. A successful build plus a smoke launch of each screen, checking that the toolbar, FAB and list still appear, should be enough to confirm nothing changed.